The fans list page misbehaves when a request goes wrong. If the network fails or the server returns something that is not JSON, such as a gateway error page, the loading overlay stays up and the user gets no message. If the user leaves the page before a reply arrives, the app can crash. A non-success reply also replaces the data behind the list that is still on screen, so tapping an entry can act on the wrong data. Failures should close the overlay and show a short message, leaving the page should be harmless, and the shown list should stay consistent.

Both requests in this fragment run on a plain worker thread with OkHttp. The list request parses the body straight into the jsonObject field, and showData and onClick later read that field on the UI thread. The follow-action request does the same with the job field. Every hop back to the main thread goes through getActivity().runOnUiThread. The IOException and JSONException handlers only print the stack trace.

I see three problems. First, jsonObject is overwritten before the code is checked. On a non-"SUCCESS" reply the comment says the current list stays as it was, and the rows do stay, but the field under them now holds the failure reply, so onClick would read data that no longer matches the rows. The toast also reads the field rather than the reply it belongs to. Second, getActivity() returns null once the fragment is detached, and a reply that arrives after the user has left throws a NullPointerException on the worker thread. A task that runs after the view is torn down would also touch views that no longer exist. Third, an exception leaves the AppUI overlay up with no message, so the page looks stuck.

For the first problem I will parse into a local final reply and assign jsonObject only in the success branch, right before posting showData. The failure toast will read reply. For the other two I will add a private runOnUiThread(Runnable) to the fragment. It fetches the activity once and does nothing if it is null. The posted task checks getView() != null when it runs, because the view can go away between posting and running. Naming it runOnUiThread lets every existing call site simply lose the getActivity() prefix. I check getView() rather than isAdded(), because showData works on the RecyclerView, which lives only as long as the view. A showFailure(message) helper, routed through that guard, shows the toast and dismisses the overlay. The IOException handler passes "网络连接失败，请检查网络" and the JSONException handler passes "数据获取错误", the same wording the detail activity uses.

One edge case needs care. When the page is gone, showFailure's task is dropped entirely, including AppUI.dismiss(). I still need to check whether the overlay is tied to the activity so that it closes by itself. In the non-success branch, AppUI.dismiss() is still called from the worker thread, and I am not changing that here. The job field in the follow-action path is kept because popDialog reads data.message from it. That path gets the same guarded posting and failure messages. MyFollowFragment has the same structure, so it gets the identical treatment, and FollowUserDetailActivity gets matching failure handling.

A Robolectric test with MockWebServer should cover these cases. A non-JSON body should end with the "数据获取错误" toast and no overlay. A dropped connection should show the network message. A non-success reply after a successful load should leave the rows in place, and onClick should still use the earlier data. A reply delayed until after the fragment is removed should neither crash nor touch the view.